The test harness's distance between two combat entities does not match the real library, which measures edge to edge by subtracting collision radii. Ranges are therefore too generous in tests. The harness should measure like the game does, and the purple diamond tests should keep checking the same in-range and out-of-range cases under that rule.

Once entity-to-entity distance subtracts both collision radii, enemies placed by these tests sit effectively closer than before. Some that were meant to be out of reach would now fall inside the range. In the shockwave test, `pierced` has a collisionRadius of 450 and sits at 550, so its edge is already very close to the diamond. The `shielded` and `far` enemies at -400 and 650 probably change category as well. In the tier test, `near` at 550 and `far` at 700 probably both land inside the EMP reach, which would break `assertEquals(0f, far.empTaken)`.

I keep the assertions as they are and only move enemies outward: `pierced` to 1000, `shielded` to -450, `far` to 700, and in the tier test `near` to 600 and `far` to 750. The friendly ship stays at -300. I considered changing the expected EMP totals or the plugin ranges instead. I rejected that because the behaviour under test is the same; only the geometry shifted. The tests should still prove that each ship or missile is hit exactly once, that the shield multiplier applies, and that the far ship takes nothing. Other suites that place ships by distance probably need the same spacing.